The drawer's update details dialog offers no way to see past releases or to turn announcement autoplay on or off. Users want both in that dialog, with pre-releases left out of the history while beta updates are off. The button notes should stay accurate.

This file's header comment documents the rollback dialog's dismiss button (kind 19). In passing, it names the labels of the related kinds. It describes kind 17 as the one button of the update settings dialog (UpdateSettingsSection), which closes it and reads settings_confirm. UpdateSettingsSection is about to gain the autoplay flag and setter, plus a remembered history state. While that state is set, the update history shows. The history view is probably closed through the same kind 17 button (DialogButtonLambda(17, openWebsite)), not through a button of its own. So the comment should say that kind 17 is the one button of both the settings dialog and its history. Otherwise the documentation of which button reads settings_confirm goes stale.

I am keeping kind 17 and its label rather than adding a new dialog-button kind for the history. A separate kind would only repeat the same close action and the same label. In this file only the comment changes, and the dismiss behaviour of kind 19 stays as it is. The other changes are the wider signature of UpdateSettingsSection, the variant 1 slots of ScheduleScreenLambda, and MainActivity passing settingsOf(bind).announcementAutoPlayEnabled with its setter. A test should open the history card from the update details and check that the served releases are listed. It should also check that the pre-release ("Beta timetable") is absent while beta updates are off.